Push notifications currently show raw map text such as "{body=New sarees}" instead of the message itself. Users should see only the body text, e.g. "New sarees". Payloads that have no body should still produce a notification instead of failing or showing nothing.

Right now onMessageReceived passes remoteMessage.getData().toString() to generateNormalNotification. That is the data map's toString form, so a payload carrying only a body turns into "{body=New sarees}" in the notification text. The comment even documents this as intended, and the test in MyFirebaseMessagingServiceTest asserts that exact string. The fix is to read the "body" key from the data map. I keep toString as a fallback when that key is missing, so a payload without "body" still yields some text, and an empty payload still gives "{}". Without the fallback, the map lookup would return null and I would rather not pass null into generateNormalNotification.

The comment has to be rewritten to describe the new rule. In the test, I change the expected EXTRA_TEXT to "New sarees" and leave the title and the Splash content-intent assertions as they are. A further test for the no-body fallback would be worth adding.